MoneyEditText calls and overrides base-class members named only with single letters: a reformat call in the currency setter, a digit-formatting hook, and an amount-change hook. This makes the widget hard to read and maintain. These should carry descriptive names, and behaviour must not change.

MoneyEditText extends a base class, c, whose members have opaque names. The currency setter updates formatter.currency, updates the key listener unless suppressFormatting is set, and then calls d(). The override b(editable, text, digits) hands off to formatter.format. The override c(value) calls super and then invokes valueChangedListener with getAmount() and the current currency. Why these names are single letters is unclear. Readers can't tell that d re-runs formatting, that b formats digits, or that c is the amount-changed callback. I'll use reformat, formatDigits and onAmountChanged.

Because these are overrides and a super call, the base class has to declare members with exactly the new names. Otherwise the overrides won't compile or the dispatch will break. I still need to check whether the base class already declares them or needs renaming too, and whether other subclasses or callers use the old names. The bodies stay the same. A test should check that changing currency still reformats the text, that digits are still formatted by formatter, and that the listener still fires after the base handling with the amount and currency.